The comments in cGame have drifted away from the code they describe. Several use vocabulary the code does not use: "stage" and "slot" where the code means column and level, "slot" or "layer" where it means panel, "category" where it means help page. Others refer to things that do not exist, such as angleRange, angleSteps, levelDuration, a cost entry, shopCategory and cell state. A few misstate behaviour, for example what anchors holds, when bannerAutoClose is set, and what counter 1 does at zero. I want these comments corrected so they match the code. Nothing about how the code behaves should change.

This pass is documentation only. Every comment I plan to touch sits next to code that stays exactly as it is, so the job is to check each comment against the nearby identifiers and logic. Then I rewrite it in the vocabulary the code already uses.

The biggest problem is inconsistent naming. The code uses playerStats[0] as the column and currentLevel as the level inside it. It computes rows as playerStats[0] * 12 + currentLevel, and nextStage moves between columns or skips currentLevel + 2. Yet the comments say "stage" and "slot". I'll change these to "column" and "level" everywhere: the levelGoals row example, the nextStage javadoc, the enterStage switch comment, the progress comment, and the "every sixth" panel comment. Elsewhere, "slot" means an index into panelActive or an argument to showPanel. That covers hasActiveBelow, the 100 ms intro delay and the back-event handling, so there it should read "panel". The render-loop comments talk about a "playable layer", but the loop checks panelActive and isOpaquePanel. So "topmost opaque panel" is accurate, and the no-opaque-panel fallback should say what it actually does.

Next are identifiers that don't exist. quarterTurn and halfTurn are computed from cGame.fullCircle, so the examples should name fullCircle and not angleRange or angleSteps. showHelpItem branches on helpPage, so helpItemCounts should be indexed by helpPage. "Category" becomes "page" to match. In the setAnimation block, the values 3 and 5 are animation indices passed to setAnimation, not cell states. The wait condition is about an animation state, not sprite flags. The playerStats[25] comment should name pickupScoreStep instead of levelDuration. That is the field I believe drives the score threshold, but I want to look at the condition just below the comment before I commit to it. The same caution applies to the stat 1 cap in addToStat: I believe it is a fullEnergy entry indexed by column, and I should confirm that in the capping branch.

Some comments misstate behaviour. anchors[0] is written from hippoNode.sprite.getFrameIndex(), so it holds the hippo's frame and not a scene index. The javadoc should also describe slot [3] as its flags. I should look at where anchors[3] is written to get that wording right. The counter-1 comment claims that reaching zero repaints the view. From what I remember, that branch starts the level outro, and I'll read the branch to make sure. The bannerAutoClose note should say that the flag is set again once the banner has slid out. I want to find the assignment to confirm that. The pack-reading comment should describe what is read: packEntryCount, then packFileCount, then one starting short per file. The drawing comment should say that a clip element, not a tile action, may change the clip.

I am deliberately not renaming fields such as nextStage or slots in other arrays, even where the names are awkward. Renaming would spread into code I'm not auditing. Fixing only the prose keeps the change small and reviewable. I'll also keep each comment's numeric examples, like 590 to 610, column 1 at level 5 giving row 17, and 6 % 6, because the arithmetic still holds under the new terms.

There is no behaviour to pin with a test. The right check is that a build produces identical class output apart from line-number tables, which shift because some comments gain a line, and that the existing tests still pass. Reviewers should spot-check each rewritten comment against the statement next to it. Those are the references above that I still intend to verify.